On devices below Android 8.0 (API 26), picking a date in the date dialog has no effect. The dialog only reports the day it opened on, so a changed date is never applied on commit. Older devices should return the chosen date too, formatted the same as on newer ones.

Right now `DateDialog` attaches the picker listener only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. The comment there says as much: on older devices `date` keeps the value set afterward, which is the day the picker opened on, and picker changes are never reported. The cause is that `setOnDateChangedListener` only exists from API 26. I don't want to raise the minimum SDK or read the picker's fields at commit time in some other place. `DatePicker.init` takes a change listener on every API level, so I can add an else branch. It calls `init` with the picker's current year, month and day, so the date that `updateDate` just set is kept, and it only registers the listener.

The string has to match the API 26+ path: a 1-based month and zero-padded month and day, like "2024-02-29". I use `String.format` with `Locale.US` so digits stay ASCII whatever the device locale is. That probably needs a `Locale` import if the file lacks one. I'll also update the comment on the API 26 branch. The test in `ExportTest` sets `SDK_INT` to 25 and opens the start-date dialog. It calls `updateDate(2024, 1, 29)`, commits, and expects "2024-02-29" in `tv_start_time`. It restores `SDK_INT` in a finally block.